Several Compose screen functions declare local variables that hold companion objects for arrangements, font weights and colors, and nothing ever reads them. They clutter code that is already hard to read and trigger unused-variable warnings. Remove them without changing any behaviour or rendered output.

In CourseCodeScreenKt, the root column sets up `arrangement = u.c_2.a` next to the `verticalArrangement` and `horizontalAlignment` it actually uses. Further down, the "co_funded_by" caption sets up `fontWeights = t1.h_2.l` next to the `fontWeight = t1.h_2.t` that goes to `a0.l4_2.c`. Neither companion local is ever read. The values that matter come from other fields of the same holders, `u.c_2.c` and `t1.h_2.t`. I'm deleting only the dead declarations and leaving those live field reads untouched.

Deleting these locals skips reading a static field. That read could in theory force class initialization, but nothing visible here depends on it. I still want to confirm these classes have no initialization side effects the layout relies on. The same dead locals show up in other screens and content lambdas, so I'm cleaning those too. That covers the `u.c_2.a`, `t1.h_2.l` and `v0.s_2.b` companions, plus one unused `n0_2.g`. A test should pin down that the screens compose the same way as before, including column arrangement, alignment and caption font weight.